Two gaps in video playback. When ExoPlayer gets a stream it cannot read, the page should learn about it through a "Source error" report to its video error callback. A play request that is still waiting out its delay when the player closes must not open a data source afterwards.

The test file has two parts to pin down. When ExoPlayer is handed a URL it cannot decode, such as an HTML page at a local address, the page has to receive a JavaScript call starting with onVideoError("Source error. The test polls lastJs() a bounded number of times and sleeps and idles between checks, because the failure arrives asynchronously. The second part is the delayed-open path. A play request probably schedules its data source after a short delay. If the activity is destroyed first, that scheduled work can still run and open a source on a dead player. Cancelling pending work on destroy is the probable fix, and the player code still needs a look to find where that delay is posted.

I'll extend the existing test with one more play() call. Right after it I pause, stop and destroy the controller and set it to null, so teardown doesn't touch it again. Then I sleep past the delay, idle, and check that created.size() is still 1. The sleep has to be longer than the delay, or the test proves nothing. The 700 ms sleep is probably chosen to clear it.